Settings has no place to manage this device's encryption keys (the chats' codes). Users should be able to open an Encryption page from settings, export the keys to a password-protected file, and reset them. That way they can back up or discard their codes.

Today `settingsAccountRoutes` registers the account-level subscreens, such as change password, delete account and E2E confirm, each wired to the shared `back` lambda. Nothing handles an encryption destination, so the settings entry has nowhere to go. Making it reachable takes three pieces: a `Screen.Encryption` object with route "encryption", an `onEncryption` callback in `settingsRoutes` that navigates there, and a composable registration for the route. I put the registration here beside the other account subscreens rather than in `settingsRoutes`, which mostly wires the settings list and then delegates to this function.

The screen needs only `onBack`. It reads nothing from `previousBackStackEntry`'s saved state the way E2E confirm does, so a one-line `composable` that passes `back` is enough. I should check that "encryption" doesn't collide with another route. `MyDevices` already shares "devices" with `Devices`, so duplicate routes exist in this table.

The test should open Encryption from settings and export with a matching password and confirmation. It should check that the saved file decrypts with that password back to the stored codes. Then it should reset, expect the "Encryption keys have been reset" toast, and check that the code is gone.